When saving an SSO person fails in the database, `DbSSOPerson.commit` prints the error and returns as though it worked. It also rolls back and closes a connection the caller passed in, breaking the caller's transaction. Failures should reach the caller, and a caller's connection should stay under the caller's control. Date columns also read back wrongly and should come back as proper dates.

Today `commit(Connection cc)` catches the SQLException, rolls back and closes `innerc` even when it is the caller's `cc`, then falls through into the cache handling as if the write succeeded. I want it to roll back and close only when `cc == null`, meaning it opened the connection itself. Then it should rethrow, and the signature gains `SQLException`. The throw also stops the cache update after a failed write. The sibling classes get the same treatment, so callers see one contract. Every caller of `commit` now has to handle or declare `SQLException`, and those call sites still need a look.

The date getter reads the column with `rs.getLong` and wraps it in a `Date`. A SQL NULL then becomes the epoch, and a real timestamp column probably does not read as a long at all. Using `rs.getTimestamp` returns null for NULL and keeps the value. Tests should check three things. With a failing statement and a passed-in connection, that connection must still be open and not rolled back by this method, and the exception must propagate. A null column must give null. A stored timestamp must round-trip.